Several activities build their title-offset layout params with the bare number -1 for width and height. Other helpers pass raw integers for the soft-input mode and screen orientation. Readers have to know or look up what these values mean. They should read as the named Android constants, with no change in behaviour.

In VerifyPhoneActivity's initTitle, the FrameLayout.LayoutParams for verifyPhoneBg is created with (-1, -1). A comment explains that -1 means MATCH_PARENT. The top margin is then set to the status bar height plus 44dp converted to pixels. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments, since that constant has the value -1 and the result is the same. The comment above it becomes redundant and can probably go. The margin calculation stays exactly as it is.

SafeSetActivity, SafeLockSettingActivity, NoviceGuidanceActivity, LocationManagerActivity and GeneralDeviceSetActivity use the same pattern, so I'll update them the same way. KeyBoardStatusHelper should use SOFT_INPUT_ADJUST_RESIZE and SCREEN_ORIENTATION_PORTRAIT in place of 16 and 1, which needs the matching imports. Nothing changes at runtime. A test only needs to confirm that the views still fill the parent, below the same top margin.